The view binding classes for screens such as the register/login screen do not compile. They import `ViewBindings` from a bare `viewbinding` package and read view ids from `R.ViewIds`, and neither of these is where the project's generated resources and the AndroidX view-binding helper are found. The bindings should compile and resolve their views through the standard ids, so these screens can be built again.

`RegisterLoginNewUserBinding.bind` looks up `buyTxt`, `demoTxt` and `companyTxt` inside a labelled `missingId` block. It sets `id` before each lookup so that a break leaves it naming the missing view. The lookups themselves are fine. What is wrong is the references. `R.ViewIds.txt_buy` and the others point at a nested class that aapt does not generate, because view ids live in `R.id`. The `viewbinding.ViewBindings` import also lacks its `androidx.` prefix. I'll fix only those references: switch the import to `androidx.viewbinding.ViewBindings` and every `R.ViewIds.x` to `R.id.x`. The lookup order and the break-on-first-miss logic stay as they are. I'm not rewriting the lookups with `findViewById`, because that would change how children are searched and go beyond what is needed.

Other bindings use the same wrong import and `R.ViewIds` pattern, including `ReceivedChequeAlarmBinding`, `StoreListProductBinding`, `PaymentReceiptManagementBinding` and `SettingUserDetailBinding`, so I'll fix them the same way. Any other uses of `R.ViewIds` in the project still need a check. The module probably also needs view binding enabled so the AndroidX class is on the classpath. A test should inflate each layout, check that `bind` returns non-null fields, and check that a layout missing a view reports that view's id.